Several Robolectric activity tests each carry their own private helper that walks a view tree to gather on-screen text or find a TextView by its text. The copies have drifted apart, so "the text on screen" means something slightly different in each test. I want one shared, consistent way to read screen text in all of these tests, including RzTrucksActivityTest.

RzTrucksActivityTest has a private texts(View) that calls collect(). It appends a TextView's text only when that view's own visibility is VISIBLE, and it recurses into every ViewGroup whatever that group's visibility is. As a result, a visible TextView inside a hidden parent still counts. The other copies differ. RzMyCardsHomeActivityTest uses isShown(), which takes ancestors into account. RzDriveLicenseListActivityTest and FlowControlActivityTest have no visibility check at all. Because of this drift, the same assertion can pass in one test and fail in another, and every new test copies a new variant.

I will move this helper next to the other test support in ServerRule and static-import texts here, as the sibling tests do. The tree-walking findText copies move the same way. After that, the local helper and the android.widget.TextView import can go.

The risk is the change in meaning. Whichever visibility rule the shared texts uses, this test's checks still need to hold under it. I need to look at each assertion that uses texts, especially any that expects text to be absent, and confirm it still behaves as intended. The tests themselves pin the behaviour down: they should keep passing unchanged.